The flash proc that grants the ZONE effect fires slightly more often than its configured chance. A flashChance of 10 gives 11 passing rolls in 100, not 10. The proc rate should match the configured percentage exactly, so config values mean what they say.

The roll is nextInt(100) + 1, which gives 1..100. It is compared with >= against the threshold chance - zone2. Per the existing comment, a flashChance of 10 gives a threshold of 90, and 90 through 100 is eleven values. So every configuration gets one extra percent, including the zone-reduced case, where zone2 is getCfg().flashZoneChance. A strict > makes 91..100 pass, which is ten rolls. I could instead change the roll range or subtract one from the threshold, but flipping the operator is the smallest change. It also keeps the comparison readable next to the existing threshold arithmetic.

The same >= pattern appears in another SoulShrineSkill variant and in IzanagiSkill, so they all need the same fix and comment update. Otherwise procs would be inconsistent between skills. A test should pin down three things: with threshold 90, a roll of 90 fails and 91 passes. In ZONE, the threshold drops by flashZoneChance. A threshold of 100 can never pass.